The wind-down broadcast receiver delegates, including the one that rejects the power-state trigger discovery, take a SettingsHelper as their event logger, though what they need is the Clearcut event logger. Wind-down actions should log their events through Clearcut so the wiring can build and inject these delegates.

Right now RejectPowerStateTriggerDiscoveryReceiverDelegate keeps its eventLogger field typed as SettingsHelper, and its constructor takes one. That type does not match the role the field plays. ComponentWiring is about to offer a lazily built ClearcutEventLogger, wrapping a ClearcutLogger for the WELLBEING_ANDROID source, and to hand it to the wind-down delegates. Those delegates can only take it if they accept that type. So I retype the field and the constructor parameter to ClearcutEventLogger. I keep the other parameters as they are: the ExtensionRegistryLite and the trailing byte[] argument. I leave the parameter name settingsHelper alone for now, even though it is misleading.

A local rename alone would not be enough. The pause, resume, turn-off and use-power-state delegates get the same retyping, so that every wind-down delegate takes one shared type. Whatever in the body calls eventLogger must also resolve against ClearcutEventLogger, and that still needs a look. A test should build this delegate from the wiring and check that a rejection logs through the Clearcut event logger.